The video player's loading layer, LoadingLayer, lives under the home feature's views package. Yet community detail, video detail and the mini-mode community content item all depend on it. It should sit with the shared video player code so other features stop reaching into home.

Right now the community mini-mode item (a Kotlin file using ItemCommunityContentMiniModeBinding) imports LoadingLayer from home.views.videoshop.layer.loading. So do the Java video detail fragment and the community detail video container. That container already imports PlayerConfig and VideoPlayer from view.videoshop, so the player pieces are split between a shared package and a home-specific one. The cleanest fix is to move LoadingLayer into view.videoshop.layer.loading next to the rest of the player, not to add a forwarding class in the old location. A forwarding class would keep the home dependency alive.

Because this is a package move, every importer has to change together: this file, the two Java files, and any other users I still need to find with a project search. The class file's own package declaration must also change, along with any resources or sibling layers it references. Behaviour shouldn't change. The check is mainly that the project compiles and that the loading spinner still appears during video buffering in both community and detail screens.